The win/loss parser in the game list returns its result in a class borrowed from the RecyclerView support package, and that class has fields named only `a` and `b`. Anyone reading the parser or the ordering code that compares two games by the players' win rates has to remember that `a` means wins and `b` means losses. The code also depends on an unrelated library class for what is really app data. The score result should be a type that belongs to the app and has self-explanatory field names. Parsing results and sort order must stay exactly as they are.

Right now `parseWinLose` takes a score string in the "n勝m敗" form. It reads the first full-width number through `getZenkakuNumber` and stores it in `a`. It then reads a second number starting at index 2 and stores it in `b`. On failure it sets `a` to -1: when the string is empty or shorter than 4 characters, when the first number can't be read, or when the second can't. The return type is `h0_2`, imported from `androidx.recyclerview.widget`. That name is unclear and has nothing to do with scores. The only reason it works is that it offers two public int fields. The comparison method further down uses the result from four calls. Each time it checks `wins < 0` (today `a < 0`), computes a rate as `a / (a + b)`, or 0 when the total is zero, and picks high and low sides by comparing rates. On equal rates it uses `Math.max` and `Math.min` of the win counts.

The problem is readability and coupling, not behaviour. Every `sente.a` and `gote2.b` has to be translated mentally, and the comments have to explain that `a` is the win count. Relying on a RecyclerView class for this also ties domain logic to a UI library's internals.

I'll add a small `WinLoss` class in `com.obtevo.shogilive.sub2` with public int `wins` and `losses`. Its doc comment records that wins = -1 marks an unreadable score. I'll keep it a plain mutable holder because the parser fills it step by step: it sets `wins` first, may reset it to -1, and only then sets `losses`. An `int[]` would be even less readable than `a`/`b`. An immutable value with a constructor would force the parser's early-return paths into a different shape, and I want a pure rename here. Keeping the method name `parseWinLose` and its signature shape also keeps any other callers easy to move over.

The sentinel semantics must carry over exactly. A failed parse leaves `losses` at its default 0 and puts -1 in `wins`. That includes the case where the win count was read but the loss count wasn't, which is why the existing comment notes that callers test only the win field. I'll reword that comment and the rate comment for the new names, keeping the worked examples: 3 wins and 1 loss gives 0.75, and a 2-2 against 1-1 tie gives high_win 2 and low_win 1. The length check, the index-2 substring and the log messages stay as they are.

Beyond this file, the `h0_2` import goes away. Any other place that calls `parseWinLose` or still stores its result as `h0_2` needs a look, because the return type changes and those callers would no longer compile. Whether `h0_2` itself is still used elsewhere is a separate question that I shouldn't assume either way.

A test should pin down the parser's outputs under the new names. A score like "３勝１敗" should give wins 3 and losses 1. An empty string and a string shorter than 4 characters should both give wins -1. A string whose second number is unreadable should also give wins -1. For the comparison, two game entries with different win rates should order the same way as before. So should the equal-rate case, where the larger win count becomes high_win. Entries with an unparseable score should still return -1 or 1 according to which side failed.